Request helpers on Utf8 carry opaque names such as S1, H1 and V1. Call sites in view models, bindings and listeners cannot tell what they do. Every network request should go through one helper with a descriptive name, Utf8.rxHttpRequest, so the code reads clearly.

In UserArticleViewModel, followUser, getMyArticleList and praiseArticle each call Utf8.S1 with the view model and a lambda. The lambda sets dsl.onRequest and builds an RxHttp request, with debug-only setup guarded by MConfig.isDebug(). Other view models do the same thing through S1, H1 or V1. These are either lambda blocks or named request classes such as CourseWareListDsl and LoginViewModel$findPwd$1. The names describe nothing, and several names for the same entry point make call sites hard to read and search. I'm giving them a single descriptive name. That is clearer than keeping S1 and adding comments, or leaving H1 and V1 beside a renamed S1.

Behavior should not change. The view model is still the first argument and the request block is unchanged. Only the called name differs. Java callers such as ActivityFeedbackDetailBindingImpl, ForgetPwdPop, SetDefaultAddressClickListener and DiscoveryTopicFragment must switch too, along with the comment in the UserInfoViewModel request blocks. I still need to check how Utf8 itself is declared. If H1 and V1 differ from S1 in signature or behavior, collapsing them onto one name needs care, for example overloads. A compile check across Kotlin and Java callers covers most of it. A test could confirm that followUser still issues the attention request.